The density scaling in MainActivity divides the display's densityDpi by a bare literal 160, so a reader has to already know that 160 is Android's baseline density. Express that baseline through the platform's own named value, so the intent is clear without the comment and behaviour is exactly the same.

Right now densityFactor is Math.max(1, outMetrics.densityDpi / 160). The integer division gives 3 at 480 dpi and 1 at 240. The Math.max floor keeps it at 1 for anything below 160, where the division would give 0. The factor then multiplies display.getWidth() and display.getHeight() into CAMERA_WIDTH and CAMERA_HEIGHT. The literal 160 is the Android mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT carries that value, so I'll use the constant rather than a local named field. It says what the number means, and DisplayMetrics is already what outMetrics belongs to.

Nothing about the arithmetic changes. It is still integer division, the floor of 1 remains, and the aspect ratio passed on stays the display's. The surrounding comment still says "160 dpi", which stays accurate. A check only needs to confirm that densityFactor comes out the same as before, for example 3 at 480 dpi and 1 at 120 dpi. Separately, in MainScene I'm tidying background.setPosition(00, 0) to (0, 0), which is purely cosmetic.